In KeyUtil, the local KeyFactory variable used when building the RSA private key and the RSA public key is named "keyFactor". The name reads like a typo and makes the code harder to read and search. It should be named clearly, and behaviour must not change.

Both key-loading paths in KeyUtil get an RSA KeyFactory and keep it in a local called keyFactor. The private path calls generatePrivate on a PKCS8EncodedKeySpec, and the public path calls generatePublic on an X509EncodedKeySpec. The truncated name is a naming slip. It suggests a "factor" rather than the factory type it holds, and a search for keyFactory misses these spots. I'll rename the local to keyFactory in both methods, since the same slip appears in each. Nothing else moves: the instance lookup, the spec construction, the catch blocks, the logging and the CryptoException thrown on the public path all stay as they are.

The variable is local to each try block, so the rename cannot reach callers or other classes. No shadowing or conflict comes up with any other keyFactory name. No new test is needed, though existing tests that generate private and public keys should still pass and show behaviour is the same.